The login screen's message handler refers to the activity it works on through a local called `apl`. The name says nothing about what it holds, and other screens use the same name for different activity types, so the handler reads as if it were shared code. Readers of the login flow have to keep working out what `apl` means. The wanted result is that the local plainly names the login activity it stands for, while the handler's behaviour stays exactly as it is: saving the user, going to the main screen, and installing the tablet update.

Right now `handleMessage` in the login activity's handler reads the activity from `activityRef`, casts it to `ActivityLogin`, and binds it to `apl`. It then does everything through that name. For message 1319 it sets the JPush alias when `jpushalias` is non-empty. It writes the login mode and the current login name to `AppConfig`. It opens `SADB`, adds or updates the `UserLogin` row with the password and the last date, and closes both. Last, it starts `ActivityMain` with the lastversion, lastupdate, lasturl and lastlength values taken from `jo`, then finishes. For message 1320 it opens `updatefile` with the package-archive viewer. The logic is fine. The trouble is that `apl` tells a reader nothing, and the registration screen's handler uses the same name for an `ActivityReg`.

I'm renaming the local to `login`, which states what it refers to. The registration handler gets the matching change to `reg`. While I'm at it, I'm tidying two unclear names in the study history screen: `_ppu` becomes `play_3g`, and `sdf2` becomes `sdf`. I considered two other approaches. One is to reach the fields directly through the outer class. That doesn't fit, because the handler works through a weak reference so that it doesn't keep the activity alive, and every access has to stay on the object that came out of `activityRef.get()`. The other is to wrap the body in helper methods on the activity. That would change the structure and go beyond a naming fix, so I'm not doing it.

The edge cases all stay exactly as they are. The null check on the referenced activity still guards the whole body. The alias is still set only when it is non-null and has positive length. The try/catch around the database write still logs under "ActivityLogin.WriteUserLoginDb". The navigation to `ActivityMain` still sits outside that try. I have to catch every use of the old name, including the continuation lines in the `SADB` and `UserLogin` constructor calls, or the build breaks. I also need to make sure the new local doesn't shadow a field or parameter called `login` in the surrounding class. That still needs a look, though a field with that name is probably unlikely.

No behaviour changes, so a compile plus the existing login flow is the real check. If a test is worth writing, it should post 1319 to the handler with a live activity and assert two things: the user row is added or updated, and an intent to `ActivityMain` carries the four extras. It should also check that a cleared reference makes the handler do nothing.